The `DraggableNode` contract and its implementations use names that do not say what the methods do. `getTitle` returns the object's id. `findChild` and `addChild` look up and attach anchor points. `setHandler` sets the edit mode. `isLocked` reports selection. `setEnabled` runs when a drag ends. `reset` opens the settings dialog. Anyone reading or testing the canvas code is misled by these names. The methods should be renamed to match their behaviour, with no change to what they do. The file round-trip test should keep passing under the new names.

Across the draggable classes, the method names describe something other than what the methods do. In `DraggableObject`, `getTitle` just returns `getId()`. `isLocked` returns `selected.get()`. `setEnabled(isPivot)` holds the end-of-drag bookkeeping, and in one branch it calls `reset()`, which is really the settings dialog. In `DraggableImage`, `findChild`/`addChild` map an `AnchorType` name to a corner `AnchorPoint` and wire an anchor to a corner. Parameters called `localCoords` actually hold screen coordinates produced by `localToScreen`. I want the names to carry the meaning. I'm choosing a plain rename rather than adding aliases next to the old names, because aliases would leave two names for each method on the `DraggableNode` interface and in every override.

Because these are interface methods, every implementer and caller must move together. That covers `DraggableComposition`, which overrides the mode getter and setter and forwards the mode to its children, plus `DraggableImage` and probably the other shapes and lines. The internal helper `buildTransitions2` gets a descriptive name too, and so does the `G2Closure` listener class. Anything outside the draggable classes that calls these methods still needs checking, for example the presenter and the undo history, so nothing still refers to an old name.

In this test file, `canvasDtos` keys the DTO map by `getObjectId`. The round-trip test connects the line's upper-left anchor to the rect's lower-right anchor with `connectAnchor`/`anchorFor`. It then finds objects by id, moves the target's lower-right anchor with `setCenterX(250)`, and asserts that the line DTO's `getStartX` follows to 250. Those assertions must stay exactly as they are, so the test confirms the renames left serialisation and anchor binding unchanged.